When a user logs in with different credentials, the user name and password are written to a file on disk. That file should be readable by its owner only, not by the group or other users, since it holds a password. A regression test should lock this in.

LoginManager.setLoginWithDifferentCredentials stores the alternate user and password in the file the tests refer to as IMPER. An existing test shows the values end up in the login.user and login.password system properties and that IMPER is gone afterwards. So the file does exist for a while, holding a plain password. I still need to check how LoginManager creates it. If it uses a plain writer such as the PrintWriter and File this test already imports, the permissions probably come from the process umask, which often leaves the file readable by group and others. If the production code already restricts them, the test only records that; if not, the write path has to set owner-only permissions.

The test I want calls setLoginWithDifferentCredentials("DOC2", "secret"). It then reads the file's POSIX permissions through Files.getPosixFilePermissions and asserts two things: OWNER_READ is present, and neither GROUP_READ nor OTHERS_READ is. I only check read bits because reading the password is what matters here. One edge case: getPosixFilePermissions fails on file systems without POSIX attributes, so this test assumes a POSIX platform.